When a message box is answered, native code first gets the real answer (1 from "确定" or 0 on cancel) and then a second -1 callback for the same message id when the dialog closes. Native should get exactly one result per message: -1 only when the dialog closes without an answer.

In onShowMessageBox, the "确定" negative-button listener reports nativeHandleMessage(info.id, 1), and the cancel listener reports 0. The dismiss listener reports -1 unconditionally. Android dismisses the dialog after a button click or a cancel, so onDismiss always fires after those callbacks, and native receives a stale -1 on top of the real answer. I want to keep the dismiss listener, because it is the only signal for a dialog that closes for some other reason. So I share one mutable flag between the listeners. A single-element final boolean array works because the anonymous classes can only capture effectively final locals.

The negative-button and cancel listeners set the flag before calling native, and onDismiss sends -1 only if the flag is still unset. The positive button's listener still needs a look. The test expects (8, 0) after a positive click, so that path probably goes through cancel and sets the flag there. The test should pin down that the positive-click case logs no -1.